FilePath has an AutoValue builder, but the builder is empty. It has no way to set the relative path or the storage type and no way to produce a FilePath. Callers need a builder with those two setters and a build step, so they can construct FilePath values fluently. Building should fail clearly when a required field is missing.

Today FilePath.Builder is an empty abstract class marked with @AutoValue.Builder. The generated $AutoValue_FilePath.Builder that extends it is also empty. The value class already takes relativePath and storageType, since AutoValue_FilePath is constructed with both, but nothing lets a caller reach that constructor through the builder. I'll declare the abstract methods setRelativePath, setStorageType and build on FilePath.Builder. The generated subclass then overrides them the way AutoValue does for non-nullable properties.

Each setter rejects null with a NullPointerException naming the field, for example "Null relativePath", and returns the builder. build() gathers every unset property into one "Missing required properties:" IllegalStateException rather than failing on the first, then passes both fields to the AutoValue_FilePath constructor. Tests should cover a successful build with equal fields, null rejection in each setter, and the missing-property message when one or both setters are skipped.